On a gift box's detail screen, the buyer cannot currently see which items the box holds. Tapping the select control should open a list of those items, showing each one's specification and quantity. This lets a buyer know what they are getting before ordering, and the behaviour should be covered by a test ("Job 27").

The item detail screen already has a select control, item_detail_select. It probably still needs work so that, for a gift-box item such as id 1016 on the test server, it stays visible and a tap opens a popup containing a RecyclerView, rv_list. Each row should show the item's specification followed by its quantity. For the second row the exact text should read "6个装 规格数量 2". The test server's fixture data probably also needs a gift box with three items for this to work. The other test files adjust their expected list sizes and paging, which suggests the shared fixtures grow, so those expectations have to be updated with it.

The test should pin down a few things. The control is visible. The popup appears after the tap, with a pause first to get past the double-click guard. The adapter holds 3 items. I need to measure and lay out the list at a fixed width of 480, because row views only exist once it is laid out. Then the text in the specificationTextView of row 1 must match exactly, so that the format joining specification and quantity is fixed.